This incident data source still refers to reactive types and operators by short, unclear names: a return type `r`, and stream calls `m`, `o` and `w` with handler constants `e_4`, `c_4` and `d`. The class is hard to read and does not line up with the incident data source interface, which is moving to the standard RxJava 2 `Observable` and `Single` types. The file should use the readable RxJava 2 names everywhere and keep the same behaviour. That applies both to the method that deletes matching incident documents and to the overridden methods that return single results.

The class overrides `getIncidentsData`, `getIncidentsDataForLink`, `lockUnLockIncident` and `getIncidentQueueColumns`. It declares them as returning `r<...>`, imported from `e.b.r`. The interface and the repository are switching those same signatures to `io.reactivex.Single`, and the rest to `io.reactivex.Observable`. The overrides must therefore declare `Single<...>` or they no longer override anything. They all return null, and that stays the same.

The deletion block runs the incidents query inside a try/catch for `CouchbaseLiteException`. It streams the results through `Observable.m(...)`, `.o(ResultFunctions.idMapper)` and `.w(consumer, Functions.e_4, Functions.c_4, Functions.d)`. The consumer looks each document id up again and deletes the document if it is still present. From the shape of the calls I read these as `fromIterable`, `map` and the four-argument `subscribe`. The fourth argument is an on-subscribe consumer, so the handlers should be RxJava 2's `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Those are existing library members, which I prefer to writing fresh lambdas. They keep the error, completion and subscription behaviour exactly as it is now.

One edge case stays as it is. A `CouchbaseLiteException` thrown inside `accept`, for example when a delete fails, goes to the error handler and does not reach the surrounding catch. Only a failure in `execute()` itself is caught there. I am not changing that in this pass. The `Observable` and `ObservableEmitter` imports below stay where they are.

The interface and the repository change alongside this class. Other implementers of the interface probably need the same signature update, and I still need to check them. For tests, the class must compile against the updated interface. A test should also check that running the deletion against a database with matching and non-matching incidents removes exactly the matching documents, and that an id which is already gone is skipped without an error.